A `Single` from `ParkingDAO.getParkingInfoById` does not reliably read the row it was asked for. If I keep one for id 1, then look up id 2, subscribing to the first one again can return the wrong record. Each subscription should always read the id it was created with, however many other lookups run in between. Otherwise the map and parking screens can show another parking record.

A `Single` is cold, so every `blockingGet` or subscribe runs the query again. The wrong result after a second lookup probably means the id is not held per `Single`. The query or its bound argument is likely created once and shared. Or the argument is read from shared state when the query runs, not when the `Single` is made. The next `getParkingInfoById` call then rebinds that state, and the earlier `Single` reads id 2 when it runs again. I still need to look at how the DAO builds and releases its query before I pick the exact fix.

The fix I want is to capture the id in each `Single` and build a fresh query inside the callable each time it runs, then release it. I don't want to cache the first result at creation. That would hide later changes to the row and break the normal meaning of a cold `Single`.

The test should build the database with `allowMainThreadQueries` and insert uids 1 and 2. It should then read the id-1 `Single`, look up id 2, and re-run the first `Single`, expecting uid 1 both times.